In the category card product list screen, tapping the search (IME action) button on the soft keyboard does nothing; only a hardware Enter key triggers a search. Users on touch devices need the keyboard's search button to run the search. A single Enter press should also search only once.

Right now the editor-action listener on mSearchSrcTextView handles only events whose key code is KEYCODE_ENTER and returns false for everything else. A soft-keyboard IME action arrives with a null event, so it falls through to false. Because this listener probably replaces the one SearchView installs itself, returning false probably doesn't reach SearchView's own submit handling either, so nothing happens. Another problem is that Enter arrives as both key-down and key-up, and each one currently calls search, which can fire it twice.

I'll treat a null event as a submit and call search with the trimmed text. For Enter, I'll search only on ACTION_DOWN and still return true on key-up, so the key-up is consumed without a second search. I considered delegating to SearchView's submit path instead, but this listener already owns the search call with the "search" source, so handling both inputs here keeps a single path. Other key codes still return false. A test should pin down three things: a null-event action searches once, Enter down and up together search exactly once, and a non-Enter key isn't consumed.